Building an activate dedicated EPS bearer context request through its field constructors loses the extension fields: they are stored but never encoded unless the caller also sets the presence flags by hand. The raw-bytes constructor also builds an NBIFOM container even when none is given. Decoding into a reused object can keep values from the previous message. An out-of-order half-octet IE leaves the decoder off a byte boundary. Canonical XER output writes a default spare. Constructed messages should encode what they were given, decoding should be exact, and canonical output should omit defaults.

Right now both field constructors of ActvDedEPSBearerCtxtReq only assign fields. The mV12ExtPresent, mV13ExtPresent and mV15ExtPresent flags keep their initial false values, so wlanOffloadInd, nbifomContainer, extProtoConfigOpts and extQOS are silently dropped on encode unless the caller knows to flip the flags. The doc comment even warns about this, which is a trap rather than a design. I will have each constructor derive the flags from the arguments. mV12ExtPresent follows wlanOffloadInd. mV13ExtPresent is set if either nbifomContainer or extProtoConfigOpts is given. mV15ExtPresent follows extQOS. I prefer this to making callers set the flags, because a non-null field with a false flag has no useful meaning.

The raw-value constructor adds a wrinkle. It always wraps the byte array in a new NBIFOMContainer, so passing null still yields a non-null object. With flags now driven by presence, that would wrongly mark the v13 group present. So I wrap only when the bytes are non-null, and base mV13ExtPresent on the raw argument. The doc comment must be rewritten to describe the new behaviour. ModEPSBearerCtxtReq, ActvDfltEPSBearerCtxtReq and AttachAccept have the same constructor pattern and are being brought in line the same way, so the generated messages stay consistent.

On decode, nothing is reset today. If an instance is reused, optional fields and ext flags from the previous message survive whenever the new message lacks those IEs. I will call init() and clear the three flags at the start of decode(Asn1NasDecodeBuffer), so the result reflects only the bytes just read. In the same method there are two half-octet IE cases: case 8, which accepts only while lastRow is at most 3, and the other one, whose accepted branch sets lastRow to 7. When either arrives out of order, only the IEI nibble has been consumed. Its value nibble is left in place, so the next IEI is read from the middle of a byte. Adding an else branch that skips 4 bits keeps the decoder aligned. Skipping is the right choice rather than decoding out-of-order IEs, because the lastRow ordering rule is how the rest of the method already handles late IEs.

The XER encoder's spare test is inverted. It writes spare when the buffer is canonical or spare is non-zero, which means canonical output always includes the default. The intent, per the fix, is to omit the default of 0 from canonical output and always write spare otherwise. So the condition becomes not-canonical or spare not equal to 0, and the comment should say that.

Tests should cover several cases. Constructing with extQOS alone, encoding, and checking that extQOS is emitted while the v12 and v13 groups are not. Constructing via the raw constructor with null NBIFOM bytes and a null extProtoConfigOpts, then checking nbifomContainer is null and mV13ExtPresent is false. Decoding a message with optional IEs, then a message without them into the same object, and checking the fields are cleared. Decoding a stream where an out-of-order half-octet IE is followed by another IE, and checking that IE decodes correctly. Finally, XER with spare 0 should omit it in canonical mode and write it in non-canonical mode.